The config-method multi-select manager still gets its repository through the old StockRepositoryFactory and holds the old StockRepository type. The other menu managers, including the method-stock one, now use the new repository entry point and interface. This one has to follow them, or the stock menu ends up split across two repository APIs for the same method item type.

Right now ConfigMethodMultiSelectManager builds its repository in its constructor by calling StockRepositoryFactory.getRepositoryByItemType with GoodsSourceType.SHOP and StockItemType.METHOD, and it stores the result in a StockRepository field. MethodStockMultiSelectManager and GoodsMultiSelectManagerImpl are moving to StockRepositories and StockRepository2, keeping the same method names, getRepositoryByItemType and getRepository. So the simplest consistent fix here is to swap the two imports, the field type and the factory class name. I keep the SHOP source type and the METHOD item type unchanged.

The rest of the constructor I leave alone: the "店内" label and the fixed cap of 500, which does not follow the channel switch. Other calls on repository elsewhere in this class probably need to exist on StockRepository2 with the same signatures. I still need to check that it compiles, and that nothing here still uses ChannelUtils, which the sibling class renames to ChannelUtil. A test should confirm that the manager still resolves method items from the SHOP repository and that maxCount stays 500.